Story pages and the parent story view model expose their ready and visibility state through getter functions such as readyState() and storyVisibleFlow(). Elsewhere the codebase reads state as properties. The page view model should follow that property-based convention so callers read state the same way everywhere.

StoryPageViewModel currently overrides readyState() to return the `ready` MutableStateFlow. It combines storyViewModel.storyVisibleFlow() with the active, page-state and ready flows into a PlaybackCombiner. It also calls eventFlow() to collect story events. The base type and StoryViewModel are moving to properties. So the override becomes `override val loadingState` with a getter returning `ready`, and the call sites switch to `storyViewModel.visibilityState` and `eventFlow`. The doc comment on `ready` still names readyState(), so it needs updating too. I keep mutableReadyState() as a function because the combine and other writers still use it, and widening the change isn't needed.

The base class declarations need to change to match, along with other page view models that override readyState(). The quiz code, which now writes loadingState instead of isReady, also needs to line up. A test should check that loadingState starts false and reflects writes made through mutableReadyState().